When a Facebook interstitial fails to load, the fallback still keys on the old banner and interstitial ids. It should instead follow the new mixed Facebook/Google order. A failed Facebook default id should move to the Google vip id, and a failed Facebook vip id should move to the Google other id, so ads still get a chance to show.

Today `onError` in MainInterstitialListener compares `activity.currentAdUnitId` against `bannerAdUnitId` and `interstitialAdUnitId`. On a match it switches to `vipAdUnitId` or `vipInterstitialAdUnitId` and calls `loadBannerAd()`. Any other id gets no retry. Those ids no longer describe the chain we want. The fallback should go Facebook default → Google vip and Facebook vip → Google other. So I am rekeying the two branches on `facebookDefaultAdUnitId` and `fbVipAdUnitId`, with `vipAdUnitId` and `otherAdUnitId` as the targets. I keep the shape of a single fallback per id, which also keeps the listener from looping: once it reaches a Google id, further errors stop the chain.

The activity probably needs the `facebookDefaultAdUnitId`, `fbVipAdUnitId` and `otherAdUnitId` fields defined and initialised. `loadBannerAd()` probably has to pick the right network from `currentAdUnitId`. Both of those still need a check. A test should confirm each Facebook id falls back to its matching Google id exactly once, and that an error on any other id does nothing.